In the card designer, the jump-page picker for a chart (the fuzzySearch on the jumpEntity field of a ColumnChart) offers every form that matches the key, mobile and dynamic forms included. A chart can only jump to a proper PC business page. The picker should list only those forms, so a user cannot pick a target that will not open.

The fuzzySearch event already filters on the domain field: the key "HR" returns only the HR domain. For jumpEntity the candidates come from form metadata, and a search for "employee" probably returns the PC employee form along with its mobile and dynamic variants. The later fuzzySearchCallBack then builds filterMeta for whatever form was chosen. So the filtering belongs in the candidate query the picker uses for jumpEntity. Filtering in the callback would be too late, because the user would still see bad options. I still need to check how the form type is stored in the metadata, so I can exclude mobile and dynamic forms by that type and not by a name suffix such as _mob.

The test should fire fuzzySearch with f7 set to jumpEntity and the key "employee". It should check that the data list holds only hrpi_employee. This assumes the seed contains mobile and dynamic forms that also match, and I need to confirm that. The existing callback test on hrpi_employee stays as it is.